The log uploader decides whether to delete local log files by reading a shared per-worker flag. That flag is set as a side effect deep inside the upload routine and reset at the start of each pack-and-upload run. Because it is instance state, concurrent or overlapping runs can read each other's result. Logs may then be deleted even though their own upload failed, or kept after a success. Each upload run should base its cleanup only on whether its own upload actually succeeded. The success signal should be explicit and easy to follow.

Right now `LogWorker` keeps a `uploadOk` field. `packAndUpload` sets it to false on entry, calls `uploadFile`, and in its `finally` block checks `uploadOk` to choose its cleanup. If the flag is true, it calls `deleteLogFiles(zipFilePath)`. Otherwise, if a zip path exists, it deletes only that zip file. `uploadFile` is void and sets `uploadOk = true` only after `HttpUtil.uploadFile` returns without throwing. This ties the result of one call to mutable shared state. If two runs overlap, for example a scheduled one via `uploadFuture` and a manual trigger, one run's reset or success can leak into the other's `finally`. Even without overlap, a reader has to follow a hidden side effect to see why files get deleted.

The simplest fix is to have `uploadFile` return a boolean and keep the result in a local `uploaded` variable inside `packAndUpload`. Once nothing reads the field, I can drop it. I'd rather not add synchronization around the field: that only serializes access to a value that naturally belongs to a single call. In `uploadFile`, the early exits return false: missing whServer, version or accountId, or a file that doesn't exist or is a directory. The line after the HTTP call returns true. An exception from the HTTP call, or the outer catch for reading log info, falls through to a final `return false`.

The early returns in `packAndUpload`, for an empty zip path or a missing token, now leave the local `uploaded` false. That matches the old behavior, since the field was reset to false first. A test should check three cases. When `HttpUtil.uploadFile` succeeds, the log files are removed through `deleteLogFiles`. When it throws, or required params are empty, only the zip is deleted and the log files remain.